DictionaryKeyValue exposes its key iterator under the awkward name iterator2, and every caller, including Sound's resumeAll and pauseAll, has to use that odd name. The key iterator should be reachable as a plain iterator() method so callers read naturally and consistently.

In Sound, resumeAll walks onceIds and loopedIds through iterator2(), calling clip.resume on each id. pauseAll does the same with clip.pause, then clears onceIds in between so only looped instances get resumed later. The method on DictionaryKeyValue just wraps map.keySet().iterator() in the project's own Iterator, with moveNext and getCurrent. Nothing about its behaviour is wrong; the name is the problem. I'm renaming the method itself rather than adding an alias beside it, so there aren't two names for one thing.

Because the old name goes away, every caller has to move in the same step, or the build breaks. That covers Sound, GameFont, Spring, KeyFrame, Pet, Cinematic, Lights, Wave, InformationCenter, several enemy states, and probably more. A full build is the real check. I should also search for any leftover iterator2 reference. A test only needs to confirm that pauseAll and resumeAll still reach every id in both collections.